The shared scheduler transformer in RxSchedulers calls methods with unclear one-letter names (a, b) that do not match RxJava's public API. It should clearly run work on the I/O scheduler, warn on subscribe when there is no network, and deliver results on the Android main thread.

Today the transformer calls upstream.b(Schedulers.b()), then .a(...) with a Consumer of Disposable, then .a(AndroidSchedulers.mainThread()). The same name a covers two unrelated operations, and none of these names are RxJava 2 operators, so the code probably does not build against the real library. The comments and arguments make the intent clear. The first call picks the thread that subscribes upstream, so it becomes subscribeOn(Schedulers.io()). The Consumer is the "warn when subscribing without a network connection" hook, so it becomes doOnSubscribe. The last call becomes observeOn on the main thread. The Kotlin subscribeWithCallbacks extension has the same problem: the k receiver type, Schedulers.b() and .a. It has to change the same way, and RxDisposables needs to exist for manageDisposal.

The warning only logs or notifies. It never disposes or throws, so the request still goes ahead offline. Because doOnSubscribe sits below subscribeOn, it probably runs on the caller's thread and not on io. A test using Rx plugin scheduler overrides should check three things: the subscribe hook fires once per subscription, emissions and errors reach the observer, and both thread switches are applied.